Saving a real PIN or a fake PIN from the common login sync no longer lines up with how the PIN actions are now constructed, so this code breaks. Both PIN-saving paths should build and keep submitting the PIN as before. Otherwise users could not set or change their real or fake PIN.

CommonLoginSync builds an AccountPinActions in two places: saveRealPin, which submits with pin type 0, and the fake-PIN path inside accountManifest.flatMap, which submits with pin type 1. Both pass the HTTP client first and the account auth from createAccountAuth() second. The PIN actions are being reworked so the account auth comes first and the client second. The API client's submitPin now returns Single<Response<String?>>, which matches what these call sites already declare. So the only mismatch here is probably the argument order. I still need to confirm the exact constructor signature before relying on that.

I'll swap the two arguments at both call sites and leave appContext, isDebug, the pin string joining and the doOnSuccess handling untouched. Named arguments would make this immune to future reordering, but I'm not sure of the parameter names, so I'll match the positional order. Since the client and the auth are different types, the compiler should catch any remaining mix-up. A test should check two things. First, that saveRealPin submits with pin type 0 and the fake path with pin type 1. Second, that each stores the body as the hash, falling back to an empty string when the body is null.